MessageHelper's user-info lookup declares `Result.Companion companion` locals that are never used. One of them is declared twice in the same callback, in the two branches of one if/else. The file should compile cleanly and read clearly, with no unused locals and no leftover `kotlin.Result` import, and lookup behavior should stay the same.

The suspend-style lookup in MessageHelper wraps the continuation in a SafeContinuation. It first tries the locally cached NimUserInfo. If that is missing, it fetches the info and resumes in a callback. Each resume path first assigns `Result.Companion` to a local named `companion` and then never reads it. The only reason `kotlin.Result` is imported is for those locals. They add clutter, and in the callback the two branches each declare the same name. They do nothing for the value passed to resumeWith.

I'm deleting the three locals and the import. I'm not changing the resumeWith calls to wrap their values through Result, because that would change what the continuation receives. Every branch still resumes with userInfo, info, or null. A test should pin down these cases: a cached user resumes with that object, a code of 200 with a non-empty result resumes with the first element, and any other code or an empty result resumes with null.